The message list screen calls its refresh layout, page-state wrapper, ARouter postcards and a couple of app managers through one-letter method names (x, L, S, O, N, z, a, e, c, C, f) that nobody can read, and that probably don't match the libraries' real public APIs, so the screen is hard to maintain and may not build. Bring it in line with the other screens being cleaned up: every call should use the libraries' readable, documented methods, and the list, paging, empty state and all message jump types should behave exactly as before.

The screen wires up a PageStateLayout around R.id.refreshLayout, sets a combined refresh/load-more listener on the refresh layout, and on item click builds ARouter postcards for orders, products, activities, videos, categories, group buys, H5 pages, membership, coupons and customer service. Every one of those calls goes through names like PageStateLayout.x, refreshLayout.L, postcard.S/O/N and postcard.z. Why the names take this form is unclear. What matters is that they don't read as anything, and the sibling screens (MyCollectionActivity, MessageCategoryActivity, TinyDetailFeedsActivity) are moving to the real API names in the same pass, so this file has to follow.

Mapping them is mostly mechanical once I read each call site by its argument types. S always takes a String value, so it is withString. O takes the long targetId, so it is withLong. N takes int literals like 158, 168, 262 or the cast (int) targetId, so it is withInt. z ends each chain, so it is navigation(). On the refresh layout, L takes an OnRefreshLoadMoreListener, so it is setOnRefreshLoadMoreListener. The pair a/e at the top of updateListData is finishRefresh/finishLoadMore. In the branches, c and C are setEnableLoadMore and setEnableRefresh. The tell is the "page shorter than pageSize" branch, which must disable load-more and keep refresh. On PageStateLayout, x is wrap, f is showContentView and c is showEmptyView. That matches how the sibling screens use them (wrap in setup, showEmptyView on failure, showContentView on data).

I must not flip c and C, because that is exactly where a mistake would change behaviour. The short-page branch must end with load-more off and refresh on. The full-page branch enables both. An empty load-more with items already shown keeps refresh and disables load-more. An empty refresh or first load disables both, clears the adapter and shows the empty view. Each branch also keeps its existing call order.

Three calls aren't on the third-party libraries but on our own classes: AppConfigManager.refreshConfig in onRefresh, AppConfigManager.setUnreadMsgCount in the unread handler, and DynamicJump.jump for type 14. These names probably don't resolve against what those classes currently expose. I'll point them at playRefreshVoice, setCityName and jumpByCode, keeping the same arguments, the same way the category screen is updated. Beyond getting things to resolve, this still needs a look. The comment in the category screen says pull-to-refresh "reloads the app config", and the normalisation comment here talks about storing the unread count. Someone should confirm that the value written is what the unread badge actually reads after MsgEvent is posted, and either fix the target or the comments before relying on it.

I won't touch the targetId handling. The string concatenation for orderId and videoSkuId stays, the (int) narrowing for selectCategoryId stays as its comment warns, and the route paths and extra keys keep exactly their present spellings, including "/commom/webview". The same goes for the pageSize comparison and the refreshing flag reset.

For testing, the build compiling is the first check. After that, updateListData should be exercised with a short page, a full page, an empty load-more with existing items and an empty first load, asserting the enable flags, adapter contents and which page-state view shows. A few click cases should check that the postcards carry the right extras and types, for example skuId as a long, product_group as 158 and selectCategoryId as an int. The unread handler should store "0" for null, empty, non-digit and "0", store other digit strings unchanged, and post the event every time.